The payment screen posts to a pay-creation address that is written out as a literal inside the request call. Every server address in the courier app should come from one shared place, so that a change of host or environment only has to be made once.

Right now PingPayActivity builds its request with order_no and channel and posts it to a hard-coded absolute URL for pay creation. The pay endpoint is the only place here that carries its own host string, so switching environments means someone has to remember this file. Other screens are moving to ApiConfig: the order-detail H5 page and the FAQ/laundry help page read their addresses from it. The payment URL should do the same, which means importing ApiConfig and using ApiConfig.PAY_URL.

I'm swapping only the literal. The params, the callback type and the success handling stay the same. I could keep a private constant in the activity, but that would still leave a copy of the host outside the shared config. The value of PAY_URL needs checking so it resolves to the same pay/create path. A test should confirm that the post goes to that URL with order_no and channel as before.